The Robolectric tests sign in through three different helpers: TestUsers.signIn with a hand-picked name, TestAccounts.logIn for seeded accounts, and ReportsTestUser.login. Each test has to invent a unique username, and a collision could share server state between tests. I want one consistent way to log in, either as a fresh throwaway user or as a named seeded account.

Today FavoritesFragmentTest calls TestUsers.signIn("cart"). Its siblings pass strings like "abuser", "details", "searcher" and "feed". The seeded bob and vera tests in ReportsViewerFragmentTest use TestAccounts.logIn with a password, and AppResendTest uses ReportsTestUser.login. The names only exist to keep users apart. That makes every new test choose another unique string, and reusing one would probably let follows, favourites or comments leak between tests. I'd rather have a single LogIn helper with newUser(), which makes its own fresh user, and as(name, password) for the accounts whose seeded data a test depends on. This is simpler than keeping three entry points or making the name-based call pick its own names.

Every caller has to move over in the same change: this favourites test, the feed, search, comments, viewer, details, report-abuse and resend tests. The old imports go, including the TestAccounts import in the viewer test. The favourites test keeps its logic as it is, so it should still pass under a new user. I still need to check that newUser really returns a distinct, empty account each time.